When the user opens the other-apps screen and leaves it for the fonts list while the apps are still loading, the "loading" progress dialog stays on screen. The late result can also try to bind to a screen that is gone. Leaving mid-load should close that dialog and drop the pending result, and a test should cover this.

Right now OtherAppsFragment starts its load with `new LoadAppsTask().execute()` and keeps no reference to it. The same is true of the OtherApps activity and of FontLoadTask in FontsFragment. Nothing cancels these tasks, and nothing dismisses their ProgressDialog when the view or fragment goes away. In the fragment I keep the task in a field, and in onDestroyView I call cancel(false) and dismiss the dialog. The null check matters because the task only exists when `isConnected` is true. I use cancel(false) and not interruption so the network work isn't interrupted. What I need is for onPostExecute to be skipped. The activity's onDestroy and FontsFragment's onDestroy get the same treatment. I'll also make the adapter's static Context an instance field so it doesn't hold a stale context.

The test navigates to the other-apps screen against the stub server, keeps ShadowDialog's latest dialog, and then switches to the fonts list through the NavigationView menu. After idling the main looper, the dialog must not be showing. Then I await the font list. AsyncTask runs one task at a time, so the cancelled apps load has finished by then, and the activity should be intact afterwards.